The methods in PlayerActivity that open the overlay screens have names that do not match what the player controls actually open. The ten-codes menu item calls showBrowseFragment, the diagnose button calls showDetailFragment, and the sleep-timer button calls showTrackFragment. They should be renamed to match those features, so that readers and callers are not misled when wiring up or maintaining these screens.

Today PlayerActivity has three public methods, showBrowseFragment, showDetailFragment and showTrackFragment. Each starts a fragment transaction with the same slide-in/fade custom animations and adds it to the back stack. In PlayerFragment, the menu_tencodes item calls the "browse" method, diagnoseButton calls the "detail" method, and the sleep-timer branch calls the "track" method. That branch runs when getSleepTimerRemaining is not above zero. The names describe generic screens, not what the user is opening, so I rename them to showCodesFragment, showDiagnoseFragment and showTimerFragment. I leave each transaction body alone. This is purely a naming change, and the animations and back-stack behaviour stay as they are.

Renaming public methods breaks every caller, so I update the three call sites in PlayerFragment. I also need to search the rest of the project for other references, such as other fragments, menus or tests, because those would fail to compile otherwise. The compiler catches any I miss. A test only needs to confirm that each control still opens its own fragment after the rename.